Before a search, the rider search screen shows a flat list of the user's fans and follows. It gives no sense of people you may know or of top riders, and there is no way to browse more of them. The screen should show short previews of both groups, each with a way to open its full list, so users can find riders to follow.

Today FriendSearchActivity fills the single listView with the signed-in user's fans and follows until a search runs. The existing test in TopicFriendJobsTest relies on that. It seeds a fan who follows back and waits for listView to hold exactly "Bob Climber" before typing "sprint". I'm moving the pre-search content into two previews, possibleList for people you may know and localList for top riders, inside a previews container that is hidden when a search starts. Each preview gets a "more" entry that launches FriendRecommendActivity with a type. That means listView will probably stay empty until the search. So the pre-search assertion has to move to possibleList, and Bob, as a mutual fan, should land there.

I'm keeping the test's search half unchanged. I'm only swapping which list it waits on before searching. A separate FriendRecommendJobsTest covers other things. It pins the preview sizes and the top-rider order by distance. It checks that each full list pages 20 then 25, and that following from the full list updates the relation and the store without reloading the rows.